In the Qiniu upload callback of ZhiMaAuthActivity, the token response is held in a variable named `qiNiuTokenBean` even though it is a `QiNiuTokenEntity`. The single-token bean is also a `QiNiuTokenBean`, so the two are easy to confuse. The variable names should match the types they hold and follow the same naming as the other upload call sites. Behaviour must stay exactly the same.

Right now the callback checks `entity instanceof QiNiuTokenEntity` and casts it into a local called `qiNiuTokenBean`. Only if its list is non-null and non-empty does it take the first `QiNiuTokenBean` and build a `QiNiuUploadFile` from `photoPath`, the key and the token. That name describes the element type, not the container, so anyone reading the code can mistake the list holder for the single bean.

I'm renaming the cast local to `tokenEntity`. That is the name UserCenterFragment already uses for the same response, and I'm renaming its first-element local from `entities` to `tokenBean` so the two sites read the same way. I'm only renaming, not pulling out a shared helper, because both listeners are inline and differ in their paths and follow-ups. The null and empty check, the use of only the first token, and the upload call all stay as they are. I don't need a new test. It's enough that it compiles and that an existing upload still hands the same key and token to `QiNiuManager`.